On the pause time page with X, Y and Z sliders, the Z slider is laid out against the Y row's title and value views rather than its own. Its horizontal span is wrong, so the Z row looks misaligned. The Z slider should sit between the Z title and the Z value, like the other rows.

In the Z block of the constraint setup, sliderZ is centered vertically on titleZ and given a 30 dp height. Its left side (1) is tied to the right of titleY, and its right side (2) is tied to the left of valueY. This is a copy-paste slip from the Y block. The horizontal anchors point at the Y row, while the vertical centering uses the Z title. The slider therefore gets its width from the Y row and sits at the Z row's height. This only looks correct while both rows happen to share the same horizontal geometry.

The fix is to point those two connections at titleZ and valueZ and keep the 5 dp margins and side indices. Then each row's slider depends only on its own title and value views. I should probably also scan the X and Y blocks for the same slip. A check should confirm that sliderZ's left and right line up with titleZ's right and valueZ's left.